The JavaScript bridge class that handles auth-code login, multipart uploads and Alibaba OSS uploads is written against classes with unclear short names (e_2, ab_2, x_2, c.a_2 and similar) and one-letter methods such as a() and d(). Nobody can tell what it calls, and it does not line up with the Retrofit, OkHttp, RxJava, Gson and OSS APIs the app's network layer now uses. The bridge should express the same behaviour through those libraries' real, named APIs, so it compiles against that layer and stays readable and maintainable.

Today this bridge class calls the JSON library as new e_2().a(...), builds request bodies with ab_2.a(v_2.b(...)), intercepts through fd.u_2 with chain.a(), and drives OSS through b.d_2, x_2, i.m_2 and callbacks named c.a_2 and c.b_2 whose methods are all a(). The behaviour underneath is recognisable. The code parses params and headers out of a JSON argument, posts a file as multipart form data with extra parts and caller headers, and puts an object to OSS with a custom signer. It then heads that object to report size, content type and a public URL back to the web view. The names carry none of that meaning.

The network service the app talks to is now a plain Retrofit interface. getAuthCode returns an RxJava3 Observable<LoginBean>, and uploadFile takes a MultipartBody.Part and a Map<String, RequestBody> and returns a retrofit2.Call<ServerUploadBean>. So this class has to speak those types. requestAuthCode chains compose(LoadingDialogHelper.withLoading(...)) and subscribe(new ApiCallback()). The upload ends with enqueue(callbackRef), and UploadCallback's two methods become onResponse and onFailure with retrofit2.Call and retrofit2.Response, reading the bean via response.body().

I map each call by what it clearly does rather than rewriting the flow. JSON uses Gson's fromJson into Map.class and toJson for the result object. Bodies use RequestBody.create with MediaType.parse("multipart/form-data"), and the file part goes through MultipartBody.Part.createFormData("file", file.getPath(), ...) wrapped in CallbackRequestBody for progress. The interceptor becomes an okhttp3.Interceptor. It takes chain.request() and newBuilder(), sets each caller header with header(), rebuilds with method(request.method(), request.body()).build() and calls proceed. For OSS, the signer is an OSSCustomSignerCredentialProvider using OSSUtils.sign. ClientConfiguration keeps its 60 * 1000 connection and socket timeouts, 5 concurrent requests and 2 retries. OSSClient uses asyncPutObject with an OSSProgressCallback, then asyncHeadObject, reading getMetadata().getContentLength() / 1024 and getContentType(), with presignPublicObjectURL for the URL. ServiceException logging uses getErrorCode, getRequestId, getHostId and getRawMessage. I could restructure the upload onto an Observable like the auth call, but the service declares uploadFile as a Call. The progress wrapper is already built around that callback, so keeping enqueue keeps the behaviour identical.

A few details need care. I use header() because it sets a single value per name, which fits a map of caller headers. The progress calculation still divides by totalSize as a Double, and the head-failure path still falls back to a JSON string with fileSize 0. Gson parsing into a raw Map turns numbers into doubles, but values are only used through toString() here, so that matches what the code already does with them. The JS handler names and the returned keys fileSize, contentType and fileUrl must not move, because the web pages depend on them.

Other callers need the same translation. The login activity uses Gson, RequestBody and compose/subscribe with withLoading, and the download path probably moves to a plain OkHttp downloader. I still need to check that LoadingDialogHelper exposes withLoading as a transformer for RxJava3 and that ApiCallback is an RxJava3 observer, since every call site now relies on that.

A test should run the multipart upload against a mock server. It should check that the part is named "file", that every params entry arrives as its own part, and that every caller header is present on the request. It should also check that a successful ServerUploadBean reaches the success path and a failure reaches onFailure. For OSS, a fake client should confirm that a head result yields the JSON with fileSize in kilobytes, contentType and the presigned URL, and that a head failure still returns fileUrl with fileSize 0.